The segment element class no longer matches the code around it, so the project fails to build. Segment's reset writes the segment's endpoints and its computed midpoint into fields called startVec, endVec and midpoint, and the edge view reads startVec and endVec. The segment class still declares and uses its old field names, and it reads vector and line components through old accessors as well. I want the segment class brought in line with the names the rest of the project now uses, with no change in behaviour, so segments build, draw and register with the curve tool again.

SegmentElement keeps three public vectors: the two endpoints, currently called startPoint and endPoint, and a third one called handles. That third vector holds what Segment.reset computes: either a value filled in by a Positioned context, or the normalized end plus the normalized start, normalized again. The class reads these fields in getStartVec and getEndVec, in isAnimating, in isOverlapping, and in isPointOnSegment. It also hands the third vector to the curve tool in attachTo and takes it back in detachFrom. Besides its own fields, the class reaches into Vec through x and y, and into its LineElement parent through lineCoords.

The rest of the project has moved on. Segment.reset assigns startVec and endVec from the free points' coords2 and writes into midpoint. ArrowEdgeView passes startVec and endVec to setEndpoints and calls isAnimating to decide whether a segment is flipped. ArrowLine reads homogeneous components as re1, re2 and re3, and it takes a line's coordinates from coords2. So this class is the one left behind, and nothing that touches a segment compiles against it. The fix is to rename the fields to startVec, endVec and midpoint. I also need to switch the component reads to re1 and re2, and the line reads to coords2. I am choosing renames because the other classes already agree on those names. Adding accessors or aliases here would leave two names for the same state. Renaming the callers back is no good either, because they have already changed together with Vec and LineElement.

The logic must not move. isAnimating still returns false when the midpoint is zero. Otherwise it normalizes copies of the midpoint and both endpoints into the existing scratch vectors. It returns true only when both products are at or below -1.0E-9: the one along the first component and the one along the second. The names handleCopy, startCopy and endCopy can stay, since they are private. isOverlapping keeps its symmetric match in either order. isPointOnSegment keeps the same sequence of triple products and the same 1.0E-7 cut-off on crossProduct.re. Its scratch fields are still shared, so calls must still not overlap.

The edge cases are the ones that already exist. The midpoint can be all zeros, and then isAnimating's early return matters. The endpoints are shared references to the free points' coords2 rather than copies. Because of that, getStartVec and getEndVec reflect later moves of those points. The normalize calls work on copies, so they leave the endpoints' scale alone. I am leaving that aliasing exactly as Segment sets it up. The attachTo and detachFrom pair must use the same renamed vector, or the curve tool would keep a stale registration.

Other code probably still refers to the old names somewhere: views, serializers, or anything that reads handles or lineCoords. I will search the whole project for startPoint, endPoint, handles and lineCoords, along with .x and .y, wherever they apply to segment fields. ArrowLine's own startPoint and endPoint are different fields, screen points, and stay as they are. The PrintWriter output in this class may also name these fields, and that needs a look.

A test should first confirm that the project builds. After Segment.reset, getStartVec and getEndVec should return the very instances held as the input points' coords2. isAnimating should be false for a zero midpoint, and it should agree with the sign rule for a hand-built configuration. isOverlapping should be true for two segments sharing endpoints in reversed order. Attaching and then detaching a segment should leave the curve tool with no leftover registration.